The click and runnable helpers call a null-check helper, `i_2.f`, that is imported from an unclear package `j.l.b`. Readers cannot easily tell what it does or where it lives. These calls should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

In ChargeClickListener, onClick calls `i_2.f(dialog, "this$0")` on the RemindPayDialog and, inside the payment branch, `i_2.f(activity, "act")` before PayManager.startPay. Both are parameter null assertions, but the `j.l.b.i_2` name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for the same purpose. I'm switching to it and keeping the same arguments, so the label strings still read "this$0" and "act". The payment flow around these calls stays as it is: the click event is logged, a null product still sends a null item id, and the dialog is not closed here.

Many sibling listeners and runnables use the same import and call, so I'm updating them in the same pass and keeping the codebase uniform. I should still grep for any remaining `j.l.b.i_2` references. A test should confirm that onClick still reaches PayManager.startPay with the product's item id, or with null when there is no product.